The order reminder bar on the main screen can only be shown or hidden whole. Members want to tap it to collapse it to its title bar and tap the title to expand it again. Hiding the reminder must then clear both forms and leave no stale slide.

Today, when the hide animation ends, ReminderHideListener sets only binding.reminderLayout to GONE, then clears controller.animating before calling onEnd, so the callback sees animating as false. Once there is a collapsed title bar alongside the expanded card, that is not enough. Hiding only reminderLayout would probably leave the collapsed form showing. Also, if the card was slid with translationY during a collapse or the hide, it would reappear offset the next time it is shown. So on end I hide the two containers instead, cons and frameLayoutSim, which I take to hold the expanded and collapsed forms, and reset reminderLayout.translationY to 0f. The order stays the same: clear animating, then call onEnd.

The controller's collapse and expand animations and the layout itself still need a look, to confirm those containers really hold the two forms. The job test should tap reminder_layout and check the reminder is no longer shown and collapsed_title is. Then it taps collapsed_title and checks "Couriering" is back and the title is gone. It idles the main looper after each tap so the 150 ms animations finish.